The accretion request screen can crash while it is being set up if the account selector has no data source yet. The screen should still open when no investment account data is loaded. In that case the selection list should simply start without accounts.

Right now, building the ListContainerModel casts accountSelector.getDataSource() to InvestmentAccountsNwMobileModelOutput and reads its investmentAccounts field without any check. When the data source is null, that field read throws a NullPointerException during activity setup. The comment notes that these args are built once and reused on every click, so the failure happens at creation, before the user does anything. I'll guard the call: if getDataSource() is null, I pass null as the list, and otherwise I keep the current cast and field read.

I'm accepting a null list rather than an empty one on purpose. I still need to check that ListContainerModel and InvestmentAccountAdapter cope with a null list when the selection page opens. If they don't, I'll have to look at substituting an empty list. Because the model is captured once, accounts that arrive later still won't appear, and that stays unchanged. A test should create the activity with a null data source and confirm it doesn't crash. It should also confirm that with data present, the adapter still receives investmentAccounts.